Tapping navigate on the map location screen misbehaves in two ways. If the address has not been geocoded yet, it opens AMap or Baidu Maps pointed at coordinates 0,0. If the place name contains spaces, Chinese characters or URL-reserved characters, the deep link can break or show the wrong name. Navigation should only start once a real destination exists, and the destination name should always arrive intact.

In openNavigation, the code checks whether com.autonavi.minimap is installed and, if so, builds an androidamap://viewMap URI from latitude, longitude and name. Otherwise it converts the coordinates with CoordTransform.gcj02ToBd09 and builds a baidumap://map/direction URI. Both paths put name into the URI string as-is. A name containing & or # would cut the query short, and spaces or non-ASCII text may not parse reliably. Both paths also use latitude and longitude as they are, and those stay at 0 until geocoding fills them in. I treat latitude == 0 && longitude == 0 as "no result yet" and return early, before either app is launched. A real point at exactly 0,0 is not a realistic destination here.

For the name, I encode it with Uri.encode in both URIs and leave the coordinate and fixed parameters alone. In the Baidu path the name sits inside destination=name:...|latlng:..., so encoding it also keeps a stray | in the name from breaking that field. The geocode callback that sets the coordinates probably needs a quick look to confirm they really stay 0 on failure. Tests should check two things: that the built URIs contain the encoded name, and that no intent is fired while the coordinates are both zero.